When logging in or switching the FTP client to binary mode fails by throwing an I/O error, rather than by returning false, the connected client is never closed and leaks. Because the caller never receives it, it cannot close it either. Any failure during this setup should close the connection before the error reaches the caller.

Right now, after connecting, the method calls `ftp.login(username, password)` and then `ftp.setFileType(FTP.BINARY_FILE_TYPE)`. It calls `disconnect(ftp)` only when one of these returns false, and then throws an IOException. The comment already says the client is closed before throwing because the caller could not close it. But both calls can also throw IOException themselves, for example when the connection drops mid-handshake or the server closes it. That exception skips `disconnect`, so the open client is lost. I will wrap the login and file-type steps in a try block that catches IOException, calls `disconnect(ftp)` and rethrows the same exception. That way the original cause and message reach the caller unchanged, and the two existing false-return branches keep their messages.

One thing to watch: those branches already disconnect before throwing their own IOException, and the catch then disconnects a second time. I need to confirm that `disconnect` tolerates being called on an already-closed client. A test should use a client whose `login` throws, and one whose `setFileType` throws, and check in each case that the exception propagates and the client has been disconnected. It should also check that a false return from either call still produces the existing message.